The drag-and-tap launcher listener still points at the old helper classes for opening chat and checking the logging flag. Those helpers are being replaced by consolidated utility classes across the SDK. The listener needs to use the new ones so the launcher keeps compiling and behaving the same.

Today DragTouchListener's onTouch hands the event to the manager's gestureDetector. On a detected tap it calls performClick and then ChatHelper.openChat on the current activity. If that throws, it reads ChatHelper.executor and LogFlags.enabled into unused locals and still returns true. The rest of the SDK is moving chat functions into ChatUtil and the debug flag into SdkFlags: ActionClickListener and OpenChatClickListener are switching too. Once the helpers package is slimmed down, this file will no longer build if it keeps the old imports.

I'm doing a straight rename with no change in behaviour. The try/catch stays as it is, the dead locals stay, and the event is consumed either way, so there is no reason to restructure them here. The one thing to confirm is that SdkFlags.debug carries the same meaning as LogFlags.enabled. A test should check that a tap still calls openChat and returns true, even when openChat throws.